When one buildFacility entry in the build facility properties lacks its Code or Name key, the whole load fails with a MissingResourceException and the properties are never marked as loaded. Every other category simply skips a broken index and carries on, so build facilities should behave the same way: report the bad index, drop it, and load the rest. After loading, looking up the e-business build facility and linking facilities to operating systems must still work when some indexes were skipped. A database reference that cannot be resolved also must not leave an empty entry in a link list.

Right now `createBuilfFacility` loops from 0 to `nbBF` and calls `resBuildFacility.getString` for the `.Code` and `.Name` keys with nothing around the calls. The comment there says it plainly: unlike the other categories, a missing key ends `load()` with a `MissingResourceException`, and `isLoaded` stays false. I want the same per-index tolerance the other loaders have. I'll wrap the two lookups in a try/catch for `MissingResourceException`, print a "missing" line for that index and `continue`. I'll also rewrite the comment so it describes the new behaviour. I prefer this to pre-checking keys, because it matches how the sibling categories handle it.

Skipping indexes means `listBF` can now have gaps under `BUILD_FACILITY_LABEL + i`. It could already have them, since an item whose code is neither known code is left out of both tables. Two loops later walk every index and dereference the result of `listBF.get` directly. The one that returns the `EBusinessBuildFacility` calls `bf.getCode()`, so it needs an `bf != null` guard. The operating-system linking loop calls `listBFbyCode.get(bf.getCode())`, so it needs to `continue` when `bf` is null. Other loops over `nbBF` probably deserve the same look.

While in the link code I noticed a related problem in the database linking. `tp.getLinksToDatabase().add(db)` runs before `db.getCode()`. When the token doesn't resolve, `db` is null. A null gets appended to `tp`'s list, and only then does the `NullPointerException` get thrown and caught. Swapping the two adds makes the dereference fail first, so neither list gets a null entry.

A test should load a file where one index lacks `.Code` (and another lacks `.Name`). It should assert that loading completes, the remaining facilities are present, and the e-business facility is still found. It should also check that operating-system links are built for the surviving facilities, and that an unknown database token leaves no null in `tp`'s links.